Click handlers count shown actions inconsistently. Some call increaseShowCount on the app-open ad singleton, while others call registerClick or logEvent on the tracker. The no-op click listener should count actions through the same tracker entry point as the other screens, so ad pacing stays coherent.

In NoOpClickListener, cases 3, 4 and 6 and the default branch each call app_open_ad.getInstance().increaseShowCount(). Cases 2 and 5 do nothing except, in case 5, read a field. Other listeners are being moved to TrackerHelper.getInstance().incrementShowCount(): ButtonClickListener, PlayClickListener, RingtoneClickListener and help's onSupportNavigateUp. The new RingtoneItemClickListener.open also goes through TrackerHelper to decide whether an ad is ready. If this listener keeps bumping a separate counter on app_open_ad, the counts diverge and the ad gate in TrackerHelper probably won't see these clicks.

I'm swapping each call one for one, keeping the switch structure and leaving the non-counting cases alone. I still need to check whether app_open_ad has other callers, and that TrackerHelper is imported or in the same package here. A test should click each kind and confirm the TrackerHelper count rises exactly once for 3, 4, 6 and the default branch, and not at all for 2 or 5.